The Robolectric flow tests each carry their own copy of a "wait for the next started screen" helper, and the copies disagree. In the AP install test the helper asserts that the very first started intent is the expected screen. Any stray start left over from an earlier step or test therefore fails the flow. That helper also polls per activity, so it misses starts issued through another context. The flow tests should share one way of waiting for a given screen that passes over unrelated starts, so the flows stay stable when run together.

Today the AP install test has a private waitForNext(activity, type). It polls shadowOf(activity).getNextStartedActivity() up to 100 times with idle(1) between polls. On the first non-null intent it asserts that the component is the expected class, which fails at once if an earlier step left another start queued. InvalidSessionFlowTest already had a more forgiving waitForStart that skips mismatches, but it also reads from a single activity's shadow. Since the CloudSession helper is shared, I want one helper there that all the tests use.

I'm putting nextStarted() and started(Class) in CloudSession. They read getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication() rather than from one activity, so starts made by any context in the app are seen. nextStarted idles once per poll for up to 200 rounds and throws "nothing started" when it runs out. started loops over nextStarted and returns the first intent whose component class name matches. It passes over others, so an old queued start no longer breaks the chain. It never returns null: if no match appears it ends with the AssertionError from nextStarted, which is clearer than InvalidSessionFlowTest's old null return.

In this file, every waitForNext(x, Foo.class) becomes started(Foo.class), the private helper goes away, and started is imported statically. The shadowOf import probably goes unused here and needs a look. The deviceType and item_txtOkcType assertions stay as they are. CloudSession.close also drains in-flight work and clears the plugin directory, so less leaks between tests. The flow test itself pins down the behaviour: ChooseInstallDeviceType, StartApWpsActivity, WaitingInstallationActivity and OkcInstalledListSuccessActivity must be reached in order, and the AP must end up registered on the gateway.